The second-phone history fragment points at things that no longer resolve: a bare `mapper` package for the phone-argument conversion, a bare `theme` package for the themed wrapper, and an `SpHistoryRoot` composable. The fragment should build again and show the history screen under the app theme. It should use the same view model that receives the phone passed in `EXTRA_PHONE`.

Right now the fragment reads the `EXTRA_PHONE` parcelable as `SecondPhoneArgs` and converts it with `toSecondPhoneEntry()` from a bare `mapper` package. It sends `OnArgsReceived` to its `viewModels()`-scoped `SpHistoryViewModel`, then renders `SpHistoryRoot()` inside `ThemedContent` from a bare `theme` package. `SpHistoryRoot()` takes no view model, so nothing in this file ties what it shows to the view model that got the arguments. I'll switch to the `app.navigation.mapper.toSecondPhone` conversion and to `ThemeHost.ThemedContent`, which the sibling fragments now use. I'll render `SpHistoryScreen` and pass it the fragment's own view model, so the screen observes the instance that was sent `OnArgsReceived`.

The second argument to `SpHistoryScreen` is `null` for now. Its meaning is unclear, so I still need to check that signature. The override here remains `content()`, while sibling fragments moved to `ComposeContent()`, so the generated Hilt base class needs a look. A test should cover three cases: a valid `EXTRA_PHONE` dispatches `OnArgsReceived` with the converted value, a bundle without it dispatches nothing, and the screen is rendered with that same view model.